Resource references across the app are written in inconsistent ways. Some files reach strings through a `StringRes` holder, others through an `IdRes` holder, and others import `R.layout` under an alias such as `ResourceIds` or `LayoutIds`. A reader cannot tell at a glance where an identifier comes from, and this permission helper is one of the files that uses `StringRes`. I want every resource access in the helper to go through the generated `R` class directly, in the same style as the rest of the codebase. The behaviour should stay exactly as it is: the same strings, the same -1 fallback, and the same settings and toast handling.

Right now `PermissionHelper` imports `com.miberen.mapapp.StringRes` and uses it in several places. Both lookup functions use it: the one that maps a permission to its display name and `rationaleCode`. Each maps POST_NOTIFICATIONS, ACCESS_BACKGROUND_LOCATION, the fine/coarse location pair and READ_EXTERNAL_STORAGE to a string id, and returns -1 for anything else. The settings-opening code also uses `StringRes`. It builds the `package:` URI from `StringRes.package_name` instead of the context, and on failure it logs the exception and shows `StringRes.app_settings_error` as a toast. How `StringRes` is defined, and whether it is just an alias for `R.string`, still needs a look. Either way it is an extra layer that readers have to resolve in their heads.

The fix is to import `com.miberen.mapapp.R` and write `R.string.<name>` everywhere `StringRes.<name>` appears. The resource names stay the same. I could keep the indirection and only tidy the imports, or move the aliases into one place. But the other files I'm touching, such as the print task, the SD card dialog, EditTrackActivity and EnterNameDialogFragment, are moving to plain `R.string`, `R.id` and `R.layout` at the same time. Matching them is the point, so a half-measure here would leave the mix in place.

Behaviour must not change. The -1 sentinel for unknown permissions stays, and callers still have to check for it before treating the value as a resource. The comment about fine and coarse location sharing one string still holds. `Toast.makeText` continues to receive a resource id, not a resolved string, which is fine because that overload exists. The `package_name` string continues to drive the settings URI. The `FLAG_ACTIVITY_NEW_TASK` handling and the catch-and-toast path are untouched. Before I delete anything, I need to search the whole project for remaining `StringRes`, `IdRes`, `ResourceIds` and `LayoutIds` references. EditTrackActivity, for instance, drops its `ResourceIds` alias but its import section also needs checking so that `R` resolves there. I also need to decide whether the holder objects themselves can go once nothing uses them.

Since this is a pure rename, the build is the main check: any missed reference fails to compile. A small unit test is worth adding anyway. It should pin each listed permission to the expected `R.string` id in both lookup functions, assert that fine and coarse location return the same id, and assert that an unrelated permission still yields -1.